The account tests only ever accept the GDPR consent screen during email sign-in. Nothing checks what happens when a user turns consent down. We want a test covering that path. When someone enters valid credentials and then declines on the GDPR screen, the declining button should read as a decline. The login screen should stay open, nobody should end up logged in, and the user should see a toast asking them to accept. This guards against a regression that could log users in without their consent.

Right now the AccountTest helper signInAfterGdprConsent types the email and password and taps the sign-in button. It checks that the next activity started for a result is GdprActivity, builds that activity from the intent, and clicks R.id.first_button. It then asserts that the GDPR activity finishes, passes its result code and intent back to the login activity, and settles. Both existing callers use it this way. The wrong-password test expects the login to stay open with no session email. The logout test expects the login to finish and the profile tab to show ProfileLoggedFragment. Only the accepting branch of the consent screen is exercised.

The missing piece is the decline branch. With correct credentials ("demo@brilevio.example" / "demo1234"), a decline has to stop the login from finishing. UserSession must keep a null email, and the user should be told to accept. That message is R.string.gdpr_please_accept, and it probably shows as a toast.

I'd rather not copy the whole helper for one new test. Instead I'll make the tapped button a parameter, an int view id, and have the helper return the GDPR activity so callers can inspect it. The two existing tests then pass R.id.first_button explicitly and behave exactly as before. The new test passes R.id.third_button. The helper still asserts that GDPR finishes whichever answer is tapped, so declining must also close the consent screen and hand a result back. I need to confirm that GdprActivity does that for the third button. If it doesn't, that assertion will catch it.

Because the button is chosen by id, the test should also confirm that the third button really is the decline. It compares the button's text, read through a TextView cast, against R.string.gdpr_decline. If the layout changes, the test then fails instead of silently tapping the wrong answer. I'm assuming the third button is a TextView or a subclass of one. The toast check uses ShadowToast.getTextOfLatestToast(), so I'll add that import. If no toast appears, that call probably returns null, and the equality check fails as it should.

The new test, decliningTheGdprConsentAsksForItAndLogsNobodyIn, pins down four things. The decline button is labelled as a decline. The login activity is not finishing. The session email stays null. The latest toast text equals the please-accept string read from the login activity. The other tests in this batch, SearchTest's scrolling test and FeedTabTest's panel layout check, are separate and don't affect this file.